Several methods in the chat contact manager use placeholder local and parameter names such as u2, contact2 and time2. These names say nothing about what the values are: a full user JID built from a stripped username, the stored contact record being refreshed from a vCard, and the last-seen timestamp passed to presence notifications. That makes the vCard, level-update, presence and number-matching paths hard to read and review. I want these identifiers renamed to describe what they hold. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today the class reuses the name u2 in several places. It is a parameter of isSameNumber. In the vCard handler, in the level-update handler and in updateOnlineStatus it is a local set from Core usernameToJid applied to a stripped username. In each place it holds the user's full JID, and it then feeds setJid, getContactById, updateContactLastSeen and the checks against the domain name and the current username. contact2 is the stored contact model. It is looked up by the user's JID through getContactById, falls back to cursorRepository.getFirstContact, and then has its picture URL, presentation sentence, mobile number and VIP flag overwritten from the incoming vCard. time2 appears twice. It is the parameter of notifyLastSeen, and it is the effectively-final copy of lastSeenTime that updateOnlineStatus captures in its lambda.

The names are the whole problem. A reader has to trace each assignment to learn that u2 is a JID and not a second username. The same goes for contact2: it is the persisted record, which should not be confused with the Contact parsed from JSON called user. Since nothing is broken, the fix is renaming and nothing else. I'll use userJid for every u2, storedContact for contact2, and lastSeenTime for the notifyLastSeen parameter. I could restructure further, for example by pulling the repeated usernameToJid(stripDomain(...)) into a helper or collapsing the odd ternaries. That would widen the review and risk behaviour drift, so I'll keep it for later.

There is one collision to handle. updateOnlineStatus already has a mutable local named lastSeenTime, which it adjusts by minus one second when status is 0. The lambda needs an effectively-final copy of it, so that copy can't simply take the same name. I'll call the captured copy finalLastSeen, which matches the existing finalJid next to it. Within notifyLastSeen the name lastSeenTime is its own parameter scope, so no clash arises there.

I also have to check that every use site moves with each rename. In the vCard path, userJid appears in setJid, in the domain-equality check and in the stripDomain comparison with core.getUsername(). storedContact appears in the null fallback, the four setter calls and the name preference block. In the level path, userJid is used in both setJid calls and in the item/domain/me guard, which is checked twice. Missing even one would fail compilation, so the compiler is a safety net here. No other files change. isSameNumber keeps its public signature apart from the parameter name, and Java callers are unaffected by that. notifyLastSeen is private static, so nothing outside the class can be affected by its parameter rename.

A few things need care. The unrelated name user stays as it is. In the level handler it is a String username, and in the vCard handler it is the parsed Contact, so I must not rename it by accident while editing nearby lines. The fully qualified com.ixnenex.core.sample.model.Contact type on storedContact stays. So does the getFirstContact(jid) fallback, which still uses the raw jid and not the JID rebuilt from it.

No behaviour changes, so existing tests should pass untouched. If any test is worth adding, it should pin the contract of isSameNumber: a null or empty JID or phone gives false, and a formatted number that equals the JID's username case-insensitively after symbol stripping gives a match. A second test could cover updateOnlineStatus with status 0, checking that the notified time equals the stored last-seen time, so the rename of the captured variable cannot silently change what gets passed along.